The test suites each sign a new user in their own way. MainTestBase has one login helper, FlowTest has another that uses a different password, and IdCertificationTest probably relies on a third. The steps of typing the phone and password, tapping login and waiting for the main screen are copied in several places. I want one shared way to sign a user in, so every test logs in the same way and the copies cannot drift apart.

Right now MainTestBase.signIn creates a stub user with password "pw" plus the phone. It launches the login screen, types the credentials, taps btnLogin, waits for the next started activity and asserts that it is MainActivity. It then builds a controller from that intent. FlowTest.loginMain repeats almost the same steps but uses "secret1" and opens the activity through next(). I'm moving the login steps into AppTestBase, and I'm splitting next() so the intent-waiting part is on its own and can return the Intent. That lets loginIntent serve both needs. Tests that just want an opened Activity can call signIn, and MainTestBase can still build an ActivityController from the same intent. Main's tests need the controller to leave Main and come back.

Because the AppTestBase name signIn now returns an Activity, the controller-returning helper in MainTestBase needs a new name, signInMain. MainTest, NotificationTest and ScreensTest switch over to it. FlowTest and IdCertificationTest move to signIn. All users now get "secret1" as their password, so any test that checks the old "pw" password needs a look. MainTestBase can also drop its imports of Stubs and assertEquals. The existing tests should keep passing. They pin down that login still lands on MainActivity for real-name states 0 and 1.